Several widget view classes import the bitmap helper under the alias `WidgetUtils`. Readers take that for a general utilities class and have to check the import to learn which helper is meant. I want every call site to use the helper's real name, `WidgetBitmapHelper`. The goal is call sites that say plainly what they depend on, with no change in behavior.

In this album view logic, and in the other widget logic classes, adapters and custom views, `unnamed.WidgetBitmapHelper` is imported as `WidgetUtils`. Calls like `loadImageInto`, `collectTextViews`, `renderViewToBitmap`, `createBorderBitmap`, `formatFileSize` and `loadAppIcon` therefore read as if they come from a generic utility object. The alias hides where the calls go. It also makes searching for uses of `WidgetBitmapHelper` miss call sites.

I'll keep an `as` clause naming the class itself rather than dropping it. That way the import line changes in place and nothing else in the import block moves. It is redundant, but harmless, and a later cleanup can drop it. Each `WidgetUtils.` qualifier in this file becomes `WidgetBitmapHelper.`, and the same goes for every other file that uses the alias. I still need to search the project for any remaining `WidgetUtils` references, and check whether an unrelated class by that name exists. Behavior must stay identical, so the main check is that everything compiles and the existing widget rendering works as before. No new test is needed.